For databases reached through the "Generic JDBC" connection type, a view's query is today only text. Tools that need the structure of that query, such as its select list, the tables and views it reads, its joins, where, group by and order by, get nothing useful. They should get the query broken into its model parts, the same way better-supported databases provide them. The text should be parsed only when those parts are actually asked for, so that loading views stays cheap. That way features that work from the query model also work on generic JDBC databases.

The generic database descriptor currently supplies a token-based alias expander and inherits everything else about queries from DatabaseDescriptor. It does not override getSQLQueryBuilderFactory or getDerivedPropertyBuilder. So a SQLQuery on this database has no builder that turns its text into FromObjects, SelectObjects, joins and the other parts. The relation builder sets a view's text from the dictionary query, and nothing ever fills in the structure. A JSqlParser-based GenericSQLQueryBuilder and a GenericSQLQueryBuilderFactory that creates it are being added alongside. This descriptor is where the framework looks up both the factory and the derived-property builder, so the override belongs here.

I override getSQLQueryBuilderFactory to return a new GenericSQLQueryBuilderFactory. In getDerivedPropertyBuilder, when the requested class is assignable to SQLQuery, I return a builder from that factory created for the given DBObjectProvider, cast to DerivedPropertyBuilder. Any other class falls through to super. I check with isAssignableFrom rather than equality so that SQLQuery subclasses are covered too. The cast relies on the builder produced by the factory also being a DerivedPropertyBuilder. The new builder extends AbstractSQLQueryBuilder and imports DerivedPropertyBuilder, so that probably holds, but it is worth confirming. Each call returns a fresh builder, so no parse state is shared between queries.

The relation builder must also change. After setting the view text, it calls ensureDerivedPropertyBuilder on the view's SQLQuery with false, so the parts are built lazily on first access rather than during loading. Tests should cover three things. A view whose text joins two provider tables should yield FromObjects over RelationUsages with the join condition. Unknown from entries or expressions should come back as SimpleSQLFragments. A non-query class passed to getDerivedPropertyBuilder should still get the inherited result.